When the word data file exists but cannot be parsed, the loader shows its loading state and then never reports an outcome, so callers are left stuck waiting. A null parse result should be reported as a failure, so every load ends in either completion or failure.

Right now the loader calls listener.onLoading(), reports onFail("File not found") if the file is missing, and otherwise passes the result of ObjectWordAPI.fromJson(file) to onComplete through a safe-call let. An exception goes to onFail with its message, or "Unknown error" if there is none. When fromJson returns null without throwing, the let block is skipped and nothing follows onLoading. The comment even describes this as an exception to the contract. A caller that shows a spinner on onLoading probably never clears it.

The smallest fix is an elvis branch after the let that calls listener.onFail("Unable to parse file"). That keeps onComplete receiving a non-null value and keeps the existing path for exceptions. One detail: if onComplete itself returns null from the lambda, the elvis would also fire. Here listener.onComplete is presumably Unit-returning, so that case does not come up, but it is worth checking. The comment needs updating to state the contract plainly. A test should feed an existing file that parses to null and assert that onLoading is followed by exactly one onFail with that message and no onComplete.